The second file API interface and its three implementations (FileStore, FileConnectionHandler, FileConnector) use method names that say something other than what the methods do. For example, setFlag opens a connection, isAvailable closes it, isHidden deletes and delete(name) renames. The interface comment has to explain this mismatch, and every caller is easy to misread. The methods should be named after what they actually do, with behaviour unchanged.

Today the FileSystem interface names its operations by things they don't do. setFlag(path, mode) and exists(path) both open a connection and return true; the second uses the default mode. isAvailable closes. isReady reports whether the target is a directory, while isDirectory reports whether it exists. isEmpty creates a file only if none exists, isFile does the same for a directory, isHidden deletes only an existing target, and delete(newName) renames. The javadoc on the interface lists this mapping, so nothing is gained by keeping it. I'll rename to close, open(path, mode), open(path), isDirectory, create, mkdir, delete, exists and rename. Both opens become overloads of open, which makes the pair clear. With the new names, the mapping comment can go.

The tricky part is the swap. The old isDirectory must become exists, and the old isReady must become the new isDirectory, so call sites that go through the old isDirectory have to be updated carefully. The same care applies to delete: the old delete(String) renames, and the new no-argument delete removes. All three implementations need matching renames, plus the comments that mention setFlag or exists in FileConnector. All callers of the interface still need a look. Behaviour must stay exactly as it is, including the NullPointerException from close or rename when no connection is open. A test should pin down that the swapped pairs, exists versus isDirectory and delete versus rename, reach the right FileConnection calls.